The search use cases no longer compile. Koin has moved KoinComponent and inject to a new package. The repository's filtered-search methods now use different parameter names, and the shared loader interface now takes a non-null search term. The use cases need updating so they build again and paginated search keeps working.

GetFilteredCasesFromAPIUseCase implements IPaginatedSearchableAPIDataLoader and KoinComponent. It imports KoinComponent and inject from org.koin.core. It calls caseRepository.getFilteredCases with a named argument, searchTerm. The newer Koin places both symbols under org.koin.core.component. The repository method now names that parameter search, so the old imports and the old named argument both fail to compile. The fix is to point the imports at the component package and pass search = searchTerm. Page and pageSize stay as they are.

The sibling use cases need the same import move. Several of them also change searchTerm from String? to String in their invoke signature to match the interface. The external-users ones switch to retry and searchQuery. This file's invoke signature isn't in the hunks, so I still need to check that it matches the non-null interface type. A test should check that the term passed in reaches getFilteredCases unchanged, and that a repository exception still comes back as an error result.